The guide-page and register-screen binding classes carry numbered names (GuidePageBinding2, RegisterBinding3) that say nothing about the layouts they bind. They should be renamed to match their layouts, with callers updated, so the binding for each screen is easy to find and the naming stays consistent.

GuideFragmentAdapter's fragment page inflates a GuidePageBinding2 and passes it to GuideRecyclerAdapter.bindPage. GuideRecyclerAdapter uses the same binding for its PageHolder in the ViewPager2 path. The class name is unclear: the numeric suffix hides that it binds the guide page item. RegisterBinding3 has the same problem. It sits next to a real RegisterBinding that it nests for the included form, so the two are easy to mix up. I'm renaming them to ItemGuidePageBinding and ActivityRegisterBinding. That follows the item/activity prefixes already used elsewhere, such as ItemTitleBarBinding.

This is a pure rename, so inflate, bind and the field layout behave the same. The bindPage signature changes type. That means this fragment, GuideRecyclerAdapter, RegisterActivity, and the comment in IndicatorSignalBinding all have to move together. I also need to search for any other references to the old names. A compile plus a quick run through both guide pagers and the register screen should be enough to confirm it.